The test helpers for driving the hidden-menu screens are split across two places. One helper class types lock codes, answers Yes in dialogs and opens the next screen. Taps has its own copy of the lock-code steps inline. Taps is meant to be the single place that says "what a user does on the screens", so it should offer these actions itself. The tests should use it, so there is only one vocabulary to maintain.

Right now Taps already opens screens, taps rows and presses dialog buttons. But the MSL checker path inside it sets the input_pwd field, clicks ok_button and idles a fixed 1000 ms inline. Meanwhile the tests call User.typeCode, User.yes and User.next for the same steps. That duplicates the lock-code sequence, and the two copies wait differently. I want one static typeCode(Activity, String) in Taps that fills the field, clicks OK and idles for DefaultPhone.REPLY_DELAY, because the wait is really for the modem's reply. The inline MSL path then calls that helper instead of carrying its own copy. I also add a yes() that presses AlertDialog.BUTTON_POSITIVE through the existing press helper. Taps.started() already covers what next() did.

Beyond Taps, RtnTest and LockCodeTest need to switch from User.* to Taps.*. After that I should check whether User is still used anywhere, and probably delete it. The timing change matters: if REPLY_DELAY differs from 1000, the tests that reach the MSL checker through Taps must still see the modem reply before asserting. Those include the wrong-code toast and the "Modem Error" dialog. Running the existing suites is the check I need.